When a player finishes this cut-scene, or presses the quit button to skip it, the stage should open and keep running. Right now the activity ends the entire app process in onDestroy, and the stage runs in that same process, so it goes down with it. The last tap can also launch the stage more than once, because every touch action counts, not only the press. The typing text and the sprite animations are changed from background timer threads while the engine draws them, which can cause glitches. Leaving the game from this screen should still end the process as it does today.

At the moment the cut-scene runs on java.util.Timer tasks. A 5000 ms task clears isStop. onUpdate starts a step and sets isStop back to true in the same frame. The last task of a step sets isOver 100 ms after its final text change. All of those writes except onUpdate's happen on Timer threads, and the reads happen in onUpdate and in onSceneTouchEvent. Both fields are plain booleans, so nothing guarantees the reading thread ever sees the new value. I'll make them volatile. That is the smallest fix: every access is a single read or a single write, and no compound update needs a lock.

The typing tasks call setText on line1 and line2 straight from Timer threads, and ChangeableText rebuilds its vertex data while the engine may be drawing it. The mochi MoveModifier and the fade AlphaModifier are also registered from Timer tasks, but the update thread is what runs the modifiers. The cleaner long-term fix would be to drop Timer and use engine timer handlers. This file has a very large number of timed setText calls, though, and the same pattern exists in the sibling dialog activities, so that rewrite is too big and risky. Instead I'll override setText on the two ChangeableText instances with anonymous subclasses that hand the real call to mEngine.runOnUpdateThread. None of the many call sites has to change. The two modifier registrations get wrapped the same way. The modifiers are still constructed on the Timer thread, reading mochi.getX() and fade.getAlpha() when the task runs, which matches today's timing.

The worst user-facing bug is in onDestroy, which calls killProcess unconditionally. Both ways out of the scene call startActivity for Stage and then finish(): the quit button's handler, and the step 15 branch of onSceneTouchEvent. Once this activity is destroyed, the process dies, and Stage lives in that process. I'll add a nextStarted flag that both paths set just before startActivity, and make onDestroy kill the process only when the flag is false. A player who leaves the game from this screen still gets the old behaviour. The flag is set on the way out and read later in onDestroy, so a plain field is probably enough, although I still need to check which thread the touch callback runs on. System.gc stays after the check.

The last-step touch branch currently accepts any action. One tap sends a down, maybe moves, and an up, so it can fire startActivity and finish several times before the activity goes away. I'll add the condition that the action is TouchEvent.ACTION_DOWN, so it fires once per tap. I still need to look at whether the other touch paths in this method have the same problem, but I'll limit the change to the branch that starts the stage.

The same changes are needed in the other dialog activities (Dialog2_1, Dialog2_3, Dialog4_2 and the rest) because they copy this structure. Each one has its own last-step number and stage extras, so I'll check those one at a time.

A test should cover these cases. Finishing the dialogue with one tap starts Stage exactly once, with MAP tmx/stage1_4.tmx and STAGE 1_4, and Stage is still alive after this activity is destroyed. The quit button does the same. Backing out without starting the stage still ends the process. Text typed in by the timer tasks appears complete and without corruption, and the mochi drop at 2 s and the half fade at 4 s still play.